The stored app preferences are reached under the name "session" everywhere: in the view model, the tasks and jobs, the application and the tests. The name suggests a login or run session, not saved settings. I want the object and its users to read as what it is, the app's preferences, so the code is easier to follow.

Today SaveNameTask reads owner.session. In mode 0 it trims and validates the name, then writes the onboarding values through session.context.dataStore.edit. Any other mode calls owner.session.saveText("name", name) with the name untrimmed and unchecked. RecordingViewModel mirrors beuleApp.session. It also has a pageState built on session.trophyFlow, plus a separate settings alias for it further down. Its refreshAchievements naming and doc comment drifted too. I am renaming the field to preferences on the application and the view model, and the public name settings becomes the state itself. I keep a rename rather than a wrapper or a deprecated alias, since everything is in-project.

The behaviour in this file stays as it is. The require check, its German message, the trim and the untrimmed fallback are all unchanged. Every caller has to move together. That covers ResetCoroutine, SaveTargetJob, TourTest and RunStoreTest, and probably other users of session or refreshAchievements, which I still need to search for. The existing tests reading trophyFlow after saveText should keep passing unchanged apart from the name.